The binder mapper cannot resolve three layouts: receipt selection, the calendar section, and the receipt fragment. Inflating or binding any of them gets no binding object back, so those screens cannot bind. Each layout's tag and id should map to its generated binding.

Right now the mapper has two lookups that both stop at hospital_list_bottom. getDataBinder compares layoutId against each LayoutIds constant and returns null when none matches. The tag lookup maps strings such as "layout/hospital_list_bottom_0" to ids and returns 0 otherwise. The receipt_select, layout_calendar and receipt_fragment layouts appear in neither, so their tags resolve to 0 and the binder comes back null. I'll add the three tags to the tag lookup, mapping them to LayoutIds.receipt_select, layoutCalendar and receiptFragment. I'll also add the matching branches in getDataBinder, returning ReceiptBinding, CalendarSectionBinding and ItemListBinding2. The tags keep the "_0" suffix pattern the existing entries use.

CalendarSectionBinding probably takes the typed databinding.DataBindingComponent, so I'll pass component through an instanceof check and hand it null when the type doesn't match. A cast there could throw. The LayoutIds constants and the three binding classes still need checking. SummaryRowBinding now inflates LayoutIds.receiptArriveTime, which needs a look too. Tests should check that each new tag returns its id, and that each id returns a non-null binding of the right class.